The listener behind the "save weights" button on the update package algorithm weights screen no longer builds. It still types the screen's host context as NavContext, which the project is retiring in favour of AppContext. It also reads a field name that ScreenBase does not seem to expose, and then uses a variable called appContext that it never declares. The listener should compile against the current screen base and keep doing what it did: write the edited weights to the navigation settings through the host's system port.

Right now onClick starts by assigning ((ScreenBase) this.screen).appContext to a local called host of type NavContext. The very next statement null-checks appContext, not host, and passes it on to getSystemPort().getSettings("com.obsatro.navui.settings"). That local does not exist, so the method cannot compile even apart from the retired type. Further down, the same method already reads this.screen.host, which tells me that host is the field ScreenBase exposes. The first lookup is out of step with the class. The second lookup, appContext2, is also typed NavContext. Other parts of the codebase, such as AddAddressAction's permission callback, are moving from the old app.context types to app.screens.AppContext, so this file has to follow.

The smallest correct fix is to declare the first local as AppContext appContext, read from ScreenBase's host field, and to retype appContext2 as AppContext too. The NavContext import then goes away. I could rename the later uses to host instead, but keeping the name appContext matches the existing null-check and the rest of the body, so nothing else in the method needs to change. I still need to confirm that AppContext and ScreenBase resolve in this file, through imports or the same package, and that AppContext offers getSystemPort() with the same getSettings call. The second lookup's getSystemPort() must still return a NavigationHost.

The weight parsing is untouched. Integer.parseInt will still throw if a field holds something that is not a number, and I am not changing that here. A test should open the weights screen with known values, trigger the click, and check two things: the settings store named "com.obsatro.navui.settings" receives those integers under the resource keys, and the navigation host path still runs without error.